The Robolectric screen tests each carry their own copies of the same small helpers: running the paused main looper, polling until a condition holds, logging the test user in, reading a view's text, and pressing a button on the latest dialog followed by an idle. TopicTest, StartAndHotTopicsTest and ForumsTest each re-declare some of these, with small differences, and TopicTest sometimes forgets to idle after a dialog press. We want one shared set of test steps that every screen test uses, so the tests read alike, behave alike and are cheaper to extend.

Right now TopicTest defines its own static idle(), waitFor(BooleanSupplier), login(MainApplication) and text(View, int). waitFor polls up to 100 times, idles the main looper, sleeps 50 ms each round, idles once more and asserts "condition not met in 5 s". StartAndHotTopicsTest and ForumsTest keep their own looper and BooleanSupplier code. StartAndHotTopicsTest logs in inline and has a private hotTab() that builds the main activity. ForumsTest builds the main activity and clicks a tab view by hand. That is the same work done three different ways.

I will put these steps in one package-private final class, Steps, in the same package as the tests. It has idle, waitFor, login, text, and also next, press, toast, tab and rows, which the other tests need. Each test then imports them statically. Because the signatures are the same, the call sites in TopicTest that use idle, waitFor, login and text stay as they are, and only the local definitions and the unused imports go away: assertTrue, BooleanSupplier, and probably Looper in the other tests. TopicTest still uses shadowOf(Looper.getMainLooper()).idleFor in its swipe helper, so its Looper import stays. Its click(Activity, int) helper stays local because it is tied to activity views and calls the shared idle.

press(which) takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and then idles. That changes the dialog call sites slightly. Before, the page-jump dialog was pressed through a saved reference d, and the fav-cancel confirm was pressed without an idle before waitFor. Now every press idles, which matches how the app handles a click on the main looper, and waitFor still idles on its own loop, so the extra idle is harmless. One edge case needs care. In the jump sequence the same dialog object d is reused for the second press after setting the page text. press looks the dialog up again as "latest". That still works only if the second click on the page button either shows the same dialog again or a new one that has become latest. Either way the code still casts d's EditText, so I need to confirm that clicking the page button re-shows d rather than building a new dialog. Otherwise the text would go into a stale dialog. The test asserting "2/2" would expose that quickly.

I also fold the gallery-pick sequence into a local pick(Activity, int item) in TopicTest. It clicks btns_banner_camera, clicks item 0 (camera) or 1 (gallery) in the latest dialog, and returns the intent started for a result. The photo test reads more plainly that way, and a camera variant can reuse it. It stays local rather than going into Steps because it is specific to the post-edit screen.

I considered a base test class instead of a helper class. Static imports avoid tying the tests to an inheritance chain and to each other's @Before setup, so I keep the helpers static. In tab(n) I switch through getTabHost().setCurrentTab(n) rather than clicking tab widgets. That is the same as a tap and works for tab 0, which is already current.

For verification, the existing assertions are the pin. The empty-page toast "页数不能为空", the page labels "1/2" and "2/2", the login prompt title "请先登录" leading to UserLoginActivity, the "已取消收藏" toast with isFav "0", and the ACTION_GET_CONTENT pick intent should all still hold with the shared steps. So should the forums and hot-topics assertions that now go through tab and next.